Every test class repeats the same two-step teardown: it stops the TimeOut singleton and then closes the database. When shutdown needs another step, every copy has to be edited and some may be missed. Teardown should come from one shared helper next to the other test data setup.

Right now GerarEmailTest's @After method calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same pair appears in SessaoTest, ConfiguracoesTest, ExecutarSQLTest, the FTP tests and many others. Many of these classes already use Dados to build their starting state, so the matching shutdown belongs in Dados as well, as a static Dados.fechar(). I prefer this to a common base class with an @After method, because these tests do not share a superclass and a base class would force one on them. The order stays the same: the timer stops first, then the database closes.

Each @After now calls Dados.fechar(). Tests with extra cleanup keep it around that call. BasesNuvemTest still stops its FTP server first and still resets DATABASE_NAME afterwards. GerarEmailTest needs to import Dados and no longer needs the TimeOut import. DataBaseManager stays imported in GerarEmailTest, and I still need to check whether it is used elsewhere in the class. The other classes get the same import cleanup where it applies. No test changes its assertions. Running the whole suite in one process is the real check, because a connection left open or a timer left running would break the next test.